Our phone-flow tests pick a list row by reading the row texts and then taking the child at the index where a name appears. This is repeated all over the team, team-work and team-data tests, and it is fragile. If the text is missing, or the list shows rows without that text view, or the list has not been laid out yet, the test taps the wrong row or fails later with a bare null error. I want one shared way to get the row showing a given text in a list. It should fail clearly, naming the missing text, so these tests are easier to read and to debug.

Every place that needs a particular member or data row does the same thing. It calls rows(list, textId), takes indexOf(text) of the result, and hands that number to list.getChildAt. The list can be a ListView or a RecyclerView. The caller then taps or presses that child, or looks up a switch, checkbox or count inside it. This assumes the index into the text list equals the child index. That probably breaks whenever a child lacks the text view, because rows likely collects only the texts it finds. When the name is absent, indexOf gives -1 and getChildAt returns null. The failure then shows up as a null pointer inside tap or findViewById, with nothing saying which row was expected.

I want a protected static helper, row(list, textId, text), in the shared TwoPhones base. It takes a ViewGroup so it serves ListView and RecyclerView alike. It lays the list out first, walks the children, and checks each child's own textId view for an exact match on the string. It returns the first child that matches and otherwise throws an AssertionError reading "no row " plus the text. Matching on the child itself removes the index mismatch, and laying out first means it does not depend on a layout triggered elsewhere. I prefer this to something based on adapter positions, because the tests act on the views actually on screen. It also keeps each call site to one readable expression.

Some edge cases need care. If two rows carry the same text, the first child wins, which matches what indexOf did before. Children without the text view are skipped rather than counted. One call site sits inside a waitFor lambda that checks the edit switch's checked state. There the row was already waited for, so it should be present, but I still need to look at how waitFor treats an exception thrown from its condition. All the repeated call sites move to row. In this file that covers making an admin, removing a member, the transfer picker, and the auto and edit switches. The team-work tests and the team-data tests, including the folder move and the file count check, change too.

No new test is needed for the helper itself. The existing flows should keep passing and now reach the right rows. If a name is ever missing, they should fail with the clearer message instead of a null pointer.